StoresFragment and its sibling fragments override and call lifecycle and accessor methods under single-letter names (A, B, d, o, m, p) instead of the standard Fragment names. It is unclear what those names are. Code that does not match the Fragment API is unreadable and is probably never called by the framework, or does not build at all. The fragments should hook into the normal resume, pause and activity-created callbacks and use the usual activity, context and resources accessors. Paging reset, search clearing and view lookup should then run at the right moments, and anyone who knows Android should be able to read the code.

Right now StoresFragment overrides three methods, A(), B() and d(Bundle), and chains each to the super method of the same name. Judging by the comments around them, their bodies are meant to be lifecycle work. A() sets page back to 0 and clears the adapter so the scroll listener ignores events until a fresh page arrives. B() empties searchEdit. d(Bundle) calls findViews() before initHeader and setListeners. findViews() looks up every view through o().findViewById, sets the context field from m(), and the filter-colouring code reads colours through p().getColor. The PostListAdapter is also built with m().

The meaning of these single letters is unclear. From what each body does, A is clearly meant to be onResume, B onPause and d onActivityCreated. The accessors o, m and p are used the way getActivity, getContext and getResources would be. If the base class follows the normal Fragment API, the framework calls the standard callbacks and never calls these names. In that case the paging reset, the search clear and the view binding either never happen or the code does not compile. I need to check what BaseFragment actually declares. The fix is to use the standard names throughout.

I am keeping the bodies exactly as they are. The onResume body still sets page = 0 and nulls the adapter. The onPause body still clears searchEdit, and the comment there still holds: clearing the text goes through the TextWatcher, but deletions do not trigger a suggestion request. onActivityCreated still calls super first and then findViews() before anything touches the views. The colour code keeps getColor on the resources object rather than switching to ContextCompat. That API is deprecated, but changing colour lookup is not the point here and would mix two concerns.

I could add a shim, with base-class methods named A, B and so on that forward to the real callbacks. That would keep the odd names alive and would probably still need work in every subclass. Renaming at each site is direct and matches the other fragments. GamesFragment, HomeVideoFragment and SearchFragment need the same treatment: GamesFragment has onCreateView, onPause, onResume and onActivityCreated, and the others have their findViews or initViews. Other files are probably affected too, so I will search the project for any remaining calls to o(), m() or p() and any overrides under the short names. I also need to confirm that nothing else calls the old names directly.

There are a few edge cases. findViews() looks views up in the activity, not the fragment's own view. That only works after the activity's layout exists, which is why the lookup belongs in onActivityCreated and not earlier. getActivity() and getContext() can return null once the fragment is detached. The old accessors presumably had the same exposure, so I am not adding guards now, but any async callback that builds PostListAdapter with getContext() after the fragment is detached still needs a look. In HomeVideoFragment, appContext is static, so the most recently created instance overwrites it. The rename keeps that behaviour.

A test should drive the fragment through its lifecycle. After onActivityCreated, the grid, search field and filter views should be non-null. After a pause, the search text should be empty. After a resume, page should be 0 and the grid adapter null, so the next first page builds a new adapter. Toggling the free and new filters should set the text colours to colorBlueLine or silverTextColor to match the stored preferences. The test should also cover the case where the filter is neither "f" nor "n", which resets both.